The adapter that drives the store's milk brand list uses placeholder local names that say nothing about what they hold. The delivery-date dialog view inflated in the click handlers is called view3. The string used to pull the hour out of the current date in getdeliverydate, getStartDate and the third date helper is called xxx. Anyone reading or changing the delivery-date logic has to work out from context what these are. The names should describe their contents, and the adapter's behaviour, its layouts and its date rules must stay exactly as they are.

Today the adapter has two click paths that, when the stored quantity is 0, inflate R.layout.delivery_items into a local named view3. They then look up delivery_date_text, delivery_date and submit_deliveronce in it, and the second path also looks up milk_price, milk_Image and milk_title_name. Each path hands the view to an AlertDialog.Builder that uses R.style.DialogTheme. Separately, getdeliverydate, getStartDate and a third helper that works on newCalendar123 all build a string from a Date, cut characters 11 to 13 from it and parse the result as the hour. That string is named xxx in all three.

Nothing here is broken. The need is readability: view3 suggests it is one of several numbered views, and xxx tells the reader nothing. I want dialogView for the inflated delivery dialog layout and dateText for the Date.toString() text. I am keeping the same name in every place where the same idea appears, so the pattern is easy to recognise across the helpers.

I am choosing a pure rename over anything larger. The date helpers invite deeper rework: reading the hour by slicing Date.toString() instead of asking the Calendar for HOUR_OF_DAY, the duplicated Calendar.getInstance() call in the third helper, and the threshold of 20 in getStartDate where the others use 21. Changing any of those would alter behaviour, and this task is about names only, so I leave the logic and the thresholds exactly as they are. The same goes for the two near-identical dialog setups. Folding them into a shared method would be a separate, riskier change. The rename also leaves alone the fields milkImgaes, dateintime1, dateintime123 and similar odd names, because they are fields, and changing them could reach further than these local scopes.

The edge cases are mostly about scope. Both uses of view3 are locals inside separate if blocks, and each xxx is local to its own method, so renaming one occurrence cannot shadow or collide with another. I need to check that no field or nearby local in the adapter is already named dialogView or dateText. The existing fields dialog and alert are different names, so they do not clash. Every reference has to move with its declaration: the findViewById calls, the setView call, the substring assignment and the Integer.parseInt argument. A single missed one would fail to compile, which is at least loud.

Nothing outside this file should reference these locals, so no other file needs to change. I will update the surrounding comments only where they name the variable. The existing comments talk about Date.toString() and the hour and stay accurate.

No new behaviour calls for a new test, but any check should confirm the behaviour is unchanged. With the quantity at 0, a click on the second path should still show the bottom-anchored delivery dialog with the product price, title and image filled in. The date helpers should still move the default date two days ahead at or after their hour threshold, 21 or 20 depending on the helper, and one day ahead before it, according to the else branch in getStartDate. A unit test that fixes the clock to just before and at 21:00 would pin that down, and a build plus a manual tap through both click paths would cover the dialog side.